Screen-to-screen tests don't match what the app really does. When a screen finishes while opening the next one, as the history list does when a saved entry is tapped or back is pressed, the test helper starts the next screen but leaves the finished one alive. The finished screen should be torn down first, as on a device, so the history tests check real behaviour.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `follow` only checks that the next started intent names the expected class, then starts it. So once a test has an activity, it cannot drive that activity's later lifecycle. A screen that called `finish()` stays resumed next to the new one. Anything the app does in pause, stop or destroy never runs between screens. The new history tests tap a row (`assertTrue(list.isFinishing())`) and then reopen `BaseCalculator`, so this gap matters.

I'll keep each controller in a static map keyed by its activity, filled in `start`. In `follow`, when `from.isFinishing()`, I'll remove its controller and run pause, stop and destroy before starting the next screen. Returning the controller from `start` would also work, but every caller wants the activity, so the map keeps the helper's signatures unchanged. A screen that is not finishing, such as the calculator opening the history list, stays alive like a back-stack entry. If a finishing activity was not started through `start`, the lookup returns null and the call fails, so every finishing screen that is followed has to come from the helper. Entries for activities that are never destroyed stay in the static map across tests, which probably needs a look. The tests should pin down reopening from a tapped row and returning with `onBackPressed`.